The pull-to-refresh callbacks in CourseIntroduceRefreshListener take a parameter with an unclear, generated-looking name (paramPullToRefreshBase). This makes the listener harder to read and maintain. The parameter should have a short, descriptive name that says what it is, and behaviour must not change.

Both onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<ListView> named paramPullToRefreshBase. The name only repeats the type and says nothing about its role. Neither method body uses the parameter. Pull-down sets activity.pageNo to 1 and calls loadComments. Pull-up checks whether activity.totalPages is greater than activity.pageNo, and the comment explains the toast and message-4 path when no request is sent. Since nothing reads the parameter, I only rename it to refreshView, the usual name for the view that triggered the refresh.

I keep the type and the @Override signatures as they are, so the OnRefreshListener contract still holds. I leave the method bodies and comments alone. No callers need to change, because a parameter name is not part of the call interface. Other files may get similar renames, but this listener needs nothing more. A test only needs to confirm that the pull-down and pull-up paging behaviour is the same as before.